Several activities still wrap their findViewById lookups in explicit casts such as (Toolbar) and (MyCoachCardCommentByLearnerView). The casts are redundant and make the code noisier than it needs to be. Clean these lookups up so the onCreate setup reads plainly while behaving exactly as before.

In LearnerCommentSchoolActivity.onCreate the toolbar and commentView are fetched with findViewById and then cast to Toolbar and MyCoachCardCommentByLearnerView. With the generic findViewById signature, where the return type is inferred from the assignment target, those casts add nothing. The same pattern appears in other activities: SchoolDetailActivity, OrderDetailActivity, LiveListActivity, MapActivity, ClassListActivity, ClassDetailActivity and SubmitSchoolActivity. So I am treating this as one cleanup across all of them and not a fix in a single file.

When the result is assigned to a typed variable, inference handles it, so I can simply drop the cast. When the lookup is passed straight into setSupportActionBar, inference should pick the parameter type. The Toolbar import may then be unused, and I need to check each file to see whether it can go. Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the same point. Nothing new needs a test. A compile plus a quick launch of each screen to confirm the action bar, the title and the comment view still appear is enough.